The Koin definition classes for the benefits view models, such as the one that builds ScanReceiptViewModel, use the raw Lambda supertype and wrap every dependency class in a Kotlin class reference before asking the scope for it. We want them to declare the produced type on their Lambda supertype and to look dependencies up directly by their Java class. Behaviour must not change: the same dependencies, with no qualifier, in the same order.

Right now BenefitsSummaryDefinition extends the raw Lambda. Its invoke asks scopedSpec for BenefitRepository, Navigator and Application. Each lookup passes Reflection.getOrCreateKotlinClass(X.class) with null qualifier and null parameters, and the three results build a ScanReceiptViewModel. The raw supertype drops the result type that the Function2 interface already states. The Kotlin class wrapping is extra indirection that the sibling definitions repeat line for line. I plan to parameterise Lambda with ScanReceiptViewModel and pass the Java class straight to scopedSpec.get. That matches what I'm doing in BenefitsHistoryDefinition, BenefitsPresenterDefinition, BenefitsListDefinition, BenefitsWidgetDefinition and BenefitsSettingsDefinition, so every definition reads the same way.

This only holds if Lambda accepts a type parameter and Scope.get has an overload that takes a Java Class. Both still need a check. If they are missing, every one of these classes fails to compile. Once the direct lookups replace the wrapping, the Reflection import is probably unused and can go. A test should resolve ScanReceiptViewModel from a module that uses this definition. It should confirm the view model is built from the scope's repository, Navigator and Application, in that order, with the parameters still ignored.